The blurred-background test in ClipJobsTest does not exercise the blur path under Robolectric as it stands. The test taps the blur background item and then renders the preview, expecting the main video clip's blur filter to exist. The test should run against a clip whose media looks like a real video, so that it checks the blur setup itself.

The test taps item 1033 and checks that the project's alpha, read through `projectEntity.A()`, drops to 0, which makes the canvas see-through. It then calls `renderPreview()` and asserts that `backgroundBlurFilter.blurFilter` on the first `VideoTrackView` is non-null. Under Robolectric, `MediaExtractor` is shadowed, and a path it has not been told about probably yields no tracks. The preview code likely reads the clip's format, such as width, height or mime type, through the extractor before it builds the blur filter. With no video track, that step probably bails out and the filter stays null, so the assertion has nothing real to check.

I'd rather not change production code or add a test-only branch. Instead I register a fake track with `ShadowMediaExtractor.addTrack`. It is keyed by `DataSource.toDataSource` on the clip's own `videoEntity().originPath`, so it matches exactly what the renderer opens. I use an avc 1280x720 video format and an empty sample array, since only the format should matter. I register it after the tap, just before `renderPreview()`. The test should pin down that the blur filter exists once the clip has a real video format.